HomeFragment still uses the old base-class contract, which exposed the view model through a getter method, and it reads the loading string from the app module's resources. Both now live in the shared lib_base module. HomeFragment has to compile against the new base classes there, and the loading text should come from one shared source.

Right now HomeFragment holds a private viewModel delegated with viewModels() and returns it from an overridden getMViewModel(). The new BaseFragment in com.evmeno.lib_base.base reads mViewModel as a property instead. It adds it as a lifecycle observer, binds it to the layout, and registers the uc events on it. So a getter override will not compile. I'm declaring mViewModel as an overridden property delegated to viewModels(). To avoid touching every use of viewModel in the fragment body, I'm keeping viewModel as a private getter alias of mViewModel. That is the same pattern ScanActivity and MainActivity now follow, without the alias.

The loading dialog in the connect path uses com.link.stars.R.string.loading. BaseViewModel's showDialog helpers use R.string.loading from lib_base. I'm pointing this call at com.evmeno.lib_base.R.string.loading so there is one shared loading string. I still need to check that the app's copy is gone or unused. A test should check that HomeFragment builds and that connecting shows the non-cancelable loading dialog with the lib_base string.